The VK extractor no longer fits the reorganized extractor layer. The base class and model classes now live in a different package, and its hooks, fields and the thumbnail field on the video details have been renamed. The registry cannot build or use the VK extractor until it matches. Separately, VK results never include the extra quality variants that the class already knows how to derive: that helper exists but nothing in the extraction path calls it. VK playback should offer the full set of standard qualities whenever they can be derived.

Right now VkVideoExtractor extends BaseExtractor from the old extraction package. It overrides setup, getPlaylist and parse, and it fills siteName, extraPatterns and patterns. The new BaseExtractor in the extractor package declares configure and extract as abstract, offers getEntries and getEpisodes with null defaults, and holds name, hostPatterns, playerPatterns, configPatterns and playlistPatterns. ExtractorRegistry constructs a VkVideoExtractor next to the YouTube, Vimeo and Seasonvar extractors, and the base constructor calls configure(). Until this class matches that contract it does not compile against the new base. The same goes for the model: getVideoInfo in the base reads result.details.thumbnail, so the poster and embed branches have to write thumbnail and not thumbnailUrl.

The mapping is mostly mechanical. setup becomes configure, siteName becomes name, the empty extraPatterns list becomes hostPatterns, the video_ext.php pattern becomes playerPatterns, getPlaylist becomes getEntries, and parse becomes extract with the same signature. The base documents playerPatterns as the player urls that extractVideo claims, and that is exactly what the video_ext.php regex is, so that is where it goes. The YouTube extractor is being moved the same way, which keeps the two consistent. I'm not adding bridge methods under the old names. The base no longer declares them, so they would be dead code. I'm keeping the getEntries override even though it returns null like the base default. It is harmless and it documents that VK pages carry no entry list.

The functional gap is addMissingVariants. It guesses the standard qualities that are missing from the source list, but only when the first source's URL contains ".vk.me/", where the quality sits in the file name, and it keeps only derived URLs that pass the URL check. It is public and static, but extract never calls it, so those variants never reach the user. It also looks up sourcesByType under StreamType.MP4. The VK parsing probably files its sources under StreamType.VK, and that is what the enum value suggests. I'm switching the lookup to VK so it inspects the list that actually gets filled, and I'm updating the Javadoc to match. The inline comment still talks about the first MP4 source, and I may reword it.

I'm calling it inside extract, right before complete(), and not from the registry or the base class. The quality guessing is VK-specific, and complete() presumably finalizes the result, so the added variants should be in place before that runs. The helper already returns early on a null result, so the path where neither branch matches still returns null unchanged.

One edge case needs a look. If a result is built but nothing was stored under StreamType.VK, sourcesByType.get probably returns null, and list2.size() would throw. I need to check whether ExtractionResult pre-populates a list for every type or whether the embed branch always adds a VK source before returning. If neither holds, the helper needs a null guard.

Tests should check that configure sets name to "VK.COM", an empty hostPatterns and the single video_ext.php player pattern. They should check that extract on a page whose first VK source is on a .vk.me host comes back with the derived quality variants already present after completion, that a non-vk.me source list is left untouched, and that HTML matching neither branch yields null without throwing. The thumbnail should also be checked to land in details.thumbnail for both the poster and the embed branches.